The attachment wrapper calls its HTTP library through unclear short names, b.aa, b.u and a bare .a(...), so it is hard to read and will not build against the library's public API. It should use the real OkHttp and Retrofit names, keeping upload and delete behaviour unchanged.

Right now deleteAttachment and uploadAttachment end in .a(new RetrofitZendeskCallbackAdapter<>(callback)). The upload body is built with aa.a(u.a(mediaType), uploadFile). From the argument shapes, these are probably the call's async enqueue, RequestBody.create and MediaType.parse. I'll map them to those public names and import okhttp3.RequestBody and okhttp3.MediaType. That way the code compiles against the real libraries. I'm renaming in place rather than reworking the wrapper, so the callback adapter, headers and arguments stay exactly as they are.

The same short names show up elsewhere. UserServiceWrapper uses .a(...), and the Gson request converter calls buffer.p(), which should be readByteString(). Those need the same treatment, and other service wrappers still need checking. One edge case: MediaType.parse can return null for a malformed mediaType string, so the upload body may then have no content type. A test should confirm that each call is enqueued with the adapter and that the upload body carries the given media type and the file's contents.